The floating GM command UI code uses opaque single-letter names. In the service's click handler the view id is held in `i`, and the adapter handler's constructor takes a boolean `b`. These names make the code hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In `GameCommandServer.onClick`, the result of `view.getId()` goes into a local `i`, and then an if/else chain compares it against `gm_float_view_root`, `gm_float_view_root1`, `gm_float_close`, `gm_search` and `gm_float_img`. The root and close branches show the float button and hide the float view, the image branch does the reverse, and the `gm_float_view_root1` and `gm_search` branches are empty. Calling the variable `id` makes its meaning obvious. I keep the chain and its empty branches as they are, because this is purely a rename. Converting it to a switch is not an option, since resource ids are probably not compile-time constants in a library module.

Along with this, the `CommandAdapterHandler` constructor parameter `b` becomes `initList`, because it only decides whether `init()` runs. Both renames are local, so no callers change. No new test is needed beyond checking that the float view and button still toggle the same way on each click.